The alert editor controller no longer builds against its updated contract. That contract now exposes the recurrence flag and the recurrent cooldown as Kotlin properties rather than Java-style getters, and the delete-confirmation dialog helper is now called on the host context. The editor must compile and behave exactly as before.

Right now `AlertEditorViewController` overrides `isRecurrent()` and `getRecurrentCooldown()` as functions reading `model.data`. In `deleteAlert` it hides the custom keyboard and then builds the confirmation via `deleteAlertDialog(context, { model.delete() })`. The project is moving getter-style members to properties and free helpers to extensions. So the overrides have to become `override val` with custom getters, and the dialog call becomes `context.deleteAlertDialog(...)`. I still need to check that the extension's receiver type fits `ControllerHost`.

I'm using getters instead of initialised vals on purpose. The setter next to them writes `model.data.isRecurrent`, so a value captured at construction would go stale after toggling. The view holder also needs to read `controller.recurrentCooldown` instead of calling the old getter for the plural hint. A test should check that `isRecurrent` follows changes made through the setter, and that `recurrentCooldown` matches the model. It should also check that deleting hides the keyboard, shows the dialog tagged "AlertDelete", and calls `model.delete()` on confirm.